When the user finishes the legal update prompt, for example by accepting the new terms, the prompt closes and nothing follows. The app should continue to the main screen, so the user is not left at a closed prompt and has to relaunch the app.

LegalActivity hosts LegalFragment over the graph's empty entry, legal_entry. A destination-changed listener on the nav controller calls finish() when navigation returns to legal_entry, which happens after the fragment's Dismissed event calls navigateUp(). Finishing the activity alone starts nothing after it, so the user lands wherever the back stack leaves them, probably nowhere. The fix is to call MainActivity.start(this) just before finish() in that same branch. That way every exit path that returns to the empty entry goes to main, including an error handled like close. Putting the start call in LegalFragment instead would split the routing across classes. While here, I'm also switching LegalFragment to the findNavController() extension; behaviour stays the same.

LegalPromptTest should check that after acceptance the next started activity is MainActivity and that the accepted ToS version is "2". It should also check that a fresh start still routes to Destination.MAIN.